The backup service misbehaves when it is used from several threads or started more than once. Pending folder batches are added and cleared from other threads while the background loop drains the same list, which can crash or skip batches. Each start leaves another size-limit filter in the item filters unless that filter compares by value. The "nothing to back up" reset also fires right after items were queued, so new backups are cancelled. Backups need to drain pending batches reliably and keep one up-to-date size filter, and items just queued must not be wiped.

Right now `pendingFolderItems` is a plain ArrayList touched from several places with no coordination. `addPendingItem` and `clearPendingFolderItems` call it from whatever thread the caller is on. The loop inside `coroutineScope.launch` runs on the default dispatcher: it checks `isNotEmpty()`, calls `takeNextBatch()`, and later calls `remove` by identity. The precondition-failed branch of `start()` also reads the list. An add or clear that lands between the emptiness check and `takeNextBatch`, or during a structural change, can probably throw or leave the loop reading a list that has just been emptied.

I'll use the list itself as the lock and wrap every access in `synchronized(pendingFolderItems)`. That covers add, clear, the guarded call in the precondition-failed path, and the remove. In the loop, the emptiness check and `takeNextBatch()` have to happen as one step. So I'm turning the loop into `while (true)`: the synchronized block returns the batch, or null when the list is empty, and `?: break` ends the loop. `internalAdd` and the `uploadManager` calls stay outside the lock so that upload work never blocks callers of `addPendingItem`. Swapping in a concurrent collection would look simpler, but it still would not make the check followed by the take atomic, and the remove by identity needs the same guarantee.

The lock is released between taking a batch and removing it. If `clearPendingFolderItems` runs in that window, the remove by identity finds nothing and does nothing, and the loop then sees an empty list and stops. That is acceptable. A batch added in that window is picked up on the next iteration. The precondition-failed path still calls `takeNextBatch()` and throws the result away, which its comment admits leaves the batch pending and grows the counters. I'm only putting the lock around it here. That behaviour deserves its own look.

The size validator has a separate problem. The code sets `sizeValidator?.maxSize` and then always replaces `sizeValidator` with a new `SizeLimitItemValidator`, so the update goes to an object that is immediately dropped. After that, `itemFilters.contains` only spots the earlier one if `SizeLimitItemValidator` has value equality. Otherwise each start appends another filter. I'll create the validator only when it is null. Later starts then change its limit through the existing `maxSize` assignment, and the contains check finds the same instance by reference whatever its equals does. The limit comes from `maxUploadSize` on each start, so it follows configuration changes.

The reset at the end of the coroutine runs whenever resumable upload is off and `uploadManager.isActive` is true. That holds right after `internalAdd` has queued work, so the comment "nothing to back up" does not match what the code does, and the reset plus `removeItem` probably throws away what was just queued. I'll keep a local `itemsQueued` flag and set it in both branches that call `internalAdd`. The reset then runs only when neither branch ran.

Tests should cover these cases. Adding and clearing pending items from other threads while the loop drains must not throw, and every batch added before the drain must be handed off exactly once. Several calls to `start()` with different `maxUploadSize` values must leave a single size validator in `itemFilters` that carries the latest limit. With an empty queue and pending batches, `uploadManager.reset()` must not be called. With no pending batches, resumable upload off and the manager active, it still must be called.